Several screens in the login and sign-up flow cannot get their view models from dependency injection: the login credentials step, the name step and the verification options step. The assessment overview screen has the same problem. The shared Koin module instead registers older resource, invitation-list and assessment-overview repository types, and it resolves LoginPresenter from its old package. Opening any of these screens should resolve its view model from the container without a missing-definition error, and the module should reflect the classes the app uses now.

The module currently binds `ResourceRepository` and `ResourceViewModel` with `viewModel`, `InvitationListViewModel` with three dependencies, and `AssessmentOverviewRepository` as a no-argument `factory`. It imports `LoginPresenter` from a top-level `login` package. None of the newer flow screens' view models appear anywhere in the module. So when `LoginCredentialsViewModel`, `NameViewModel`, `VerifyOptionsViewModel` or `AssessmentOverviewViewModel` is requested, Koin has no definition and fails at the point of injection. `LoginPresenter` now lives under `app.login.viewmodel`, so its import has to follow it.

I could add the new definitions next to the old ones, but the older classes are probably no longer requested, and keeping them would leave misleading entries in the graph. Whether any other module or screen still injects `ResourceRepository`, `ResourceViewModel`, `InvitationListViewModel` or `AssessmentOverviewRepository` still needs a look before I drop them. I plan to replace each old entry in place and keep each one's arity, since the constructors appear to line up. `LoginCredentialsViewModel` and `NameViewModel` take one dependency. `VerifyOptionsViewModel` takes three. `AssessmentOverviewViewModel` takes none and stays a `factory`, as its predecessor was. I still need to confirm those constructor signatures against the classes themselves.

Everything else stays as it is. The `CreateAccountViewModel` binding keeps its second argument resolved through `named("app_identifier")`, and the comment is right that an unqualified binding does not satisfy it, so I won't touch it. The imports for the new packages (`logincredentials`, `namestep`, `verification`, `app.assessment.overview`) have to match where those classes actually live. A Koin module check test should pin this down. It should resolve every definition in `module`, including the new view models and the qualified app identifier, so that a missing or mis-sized binding fails in the test rather than when a user opens the screen.